After leaving the bank transfer history screen and coming back (for example via the back stack or a configuration change), the last page of transfers shows up twice. The list should show each transfer once when the view is recreated, while new pages keep appending.

The history observer treats every emission as a new page and appends it to codWalletAndTransferHistoryAdapter, reporting the rows from the previous count onward as inserted. LiveData replays its current value to a new observer, so when the view is recreated the observer at once receives the page the view model still holds. Those rows are either already in the adapter, or they come again with the load that loadHistory() starts. Either way they get appended a second time.

I capture accountViewModel.history.value before calling loadHistory() and skip any emission that is that very same object, using a reference check instead of equals. A freshly loaded page with identical content is still a distinct object, so it still appends. On a first-ever view the held value is probably null, and since emissions here are non-null pages, nothing is skipped. A test should recreate the view with a page already held and assert the adapter's item count stays as it was, then deliver a new page and assert it appends once.